TrackInputScanActivity is hard to read and keep working. It pulls Logger and LayoutIds from locations the rest of the app no longer shares. It also drives its scan capture manager through single-letter methods (b, e, f, g) whose meaning is unclear. The activity should use the project's common Logger and layout-id locations and call the capture manager by descriptive lifecycle names, so scanning keeps working and the code can be maintained.

Right now the activity imports Logger from core.app.common.tracking and LayoutIds from app.track.databinding. Many other classes are moving to app.main.util.log.Logger and app.ids.LayoutIds, so this file should follow. The ScanCaptureManager calls are opaque. startScanning calls b() right after initializeFromIntent, and onDestroy, onPause and onResume call e(), f() and g() behind a null check on captureManager. Going by where they sit, they mean start decoding, destroy, pause and resume. I will call decode(), onDestroy(), onPause() and onResume() instead.

I keep the behaviour the same, including the null guards and the call order after super. I need to check that ScanCaptureManager, or the journeyapps CaptureManager it probably extends, really exposes methods with those names. If not, they have to be added there or the build breaks. I also need to confirm that the new Logger and LayoutIds packages exist and offer what this file uses. A test should check that the capture manager pauses and resumes with the activity and that decoding starts when scanning begins.